The canvas code is cluttered with casts that change nothing and with boolean helpers that store a result and then return `x ? true : false`. This noise makes the few conversions that actually matter, such as byte-to-long promotion in the CRC or the int arithmetic in the colour and random helpers, hard to spot and easy to break. I want these places rewritten in their plainest form, consistent with the same tidy-up in the save-loading and shop code. Behaviour must stay exactly the same: the same CRC values, random numbers, hue output, frame timing and key results.

Every target is a spot where the code states a conversion or a choice that Java already makes. In the palette loop, `k` is an int, so `(int)(k / 3)` just casts an int quotient to int. `c` in the CRC routine is a long, given `c >> 8` and the `0xffL` mask. In `c ^ (long) b[n]`, binary numeric promotion already widens `b[n]` to long with the same sign extension, so the explicit cast adds nothing. The outer `(int)` on the masked index has to stay, because the index expression is long. In the random helper, assigning `random.nextInt()` to the long `n` widens it implicitly. In the modulo helper, `n1 / n2` is already an int division. The cast around it only restates that.

In `throttleFrame`, the local `frameDelay` exists only to widen `delay` to long. `frameDebt` must already be a long, since it is assigned the sum with `actualFrameTime`. So `frameDebt + delay - actualFrameTime` promotes `delay` the same way. The order of evaluation is unchanged because the terms and operators are the same, so the debt arithmetic and the `frameDebt > 0` test behave exactly as before.

The hue code needs more care. In the 240–300 branch, `(int)` binds only to `((lpcH % 360) - 240)`, not to the whole expression. The result goes into the int `lpredout` with no cast. Dropping the casts only compiles if `lpcH` is an int, which it probably is, and then each cast is a no-op. The multiply-then-divide order stays, so the truncation at each step is identical. I keep the parentheses exactly as they are and do not regroup the `* 255 / 60` arithmetic. A different grouping would change rounding at values such as 61 or 299.

The key predicates are the most visible part. `isFirePressed`, `isUpPressed` and `isDownPressed` collect `isKeyDown` results into locals, combine them with `|`, and then return `cond ? true : false`. I return the combined expression directly. I keep the non-short-circuit `|` rather than `||`. With `|`, every `isKeyDown` call still runs in the same left-to-right order. That matters if `isKeyDown` has side effects or if timing around key state is sensitive, which I should still check. Switching to `||` would quietly skip later calls whenever an earlier key is down. `isLeftPressed` and `isRightPressed` simply return `isKeyDown` of their key.

I am not touching surrounding logic. The palette loop still writes at most `ncol` entries. The sign flip on `n` in the random helper and the negative-remainder fix-up in the modulo helper stay as they are. The companion clean-up in the aquarium loading and shop code, which drops redundant `(long)`, `(String)` and `(int)` casts around `Long.parseLong`, `readRecord`, `pickField` and array indices, follows the same rule. It is worth a quick look to confirm that `selectedItem` and `decorType` are types that index arrays without a cast.

Since nothing should behave differently, tests should pin values, not structure. They should cover a CRC over a buffer containing bytes at or above 0x80, where the sign extension is exercised. They should cover the modulo helper with negative dividends and a zero divisor. The hue red channel should be checked at 60, 61, 120, 240, 241, 300 and above 360. The frame-debt update should be checked for delays shorter and longer than the measured frame time. Each directional and fire predicate should be checked across every combination of its keys being down.